On the conversations screen, submitting a malformed email in the email prompt shows an error under the field, but the error stays put while the user types a fix. It should disappear as soon as they start typing, so the prompt doesn't look stuck.

The email prompt view's afterTextChanged handler calls resetError, which sets error to null on the EditText. The message the user sees is probably set on the surrounding TextInputLayout (email_prompt_layout), so clearing the EditText's own error leaves the visible one in place. The fix belongs in the prompt view: clear the error on the layout instead, through the resetIfNotEmpty extension, and drop the EditText-based helper. I still need to check that the helper clears the layout's error. The rule that only non-empty text clears the error stays as it is, so an emptied field keeps its error.

The test here pins the user-visible behaviour. It submits "typo@" and waits until the layout reports an error. It then appends "example.com" to email_prompt_email and asserts the layout's error is null. Asserting on the TextInputLayout is what would have caught the old mismatch. The empty-field case could use its own test.